Service classes hard-code literal values: each constructor passes its own class name as a string, and the recent-companies limit of 10 is written inline. Replace these with named shared values so the constants live in one place and cannot drift apart.

Today each service constructor passes a literal name string to its superclass. CompanySearchService passes "CompanySearchService", AnalyticsService passes "AnalyticsService", and InsolvencyCaseService passes "InsolvencyCaseService", even though InsolvencyCaseService already declares a TAG with that same text. The recent-company logic in CompanySearchService also decides the table is full with rowCount >= 10. That 10 is a property of the recent-company table, so it probably belongs with RecentCompanyTable as MAX_THRESHOLD, not as a bare number in the service. I will make each constructor call super(TAG) and import RecentCompanyTable for the threshold comparison. The threshold must stay 10 so the oldest-row replacement behaves as before.

Some work reaches beyond this file. CompanySearchService and AnalyticsService need a TAG whose value matches the old literal, and that still needs a check. RecentCompanyTable has to define MAX_THRESHOLD. InsolvencyCaseService gets the same treatment for its intent keys, bundle key and result codes. Those shared constants need to exist with the same values, probably in AbstractService. A test should confirm that with ten rows an insert replaces the oldest entry and the count stays at ten.